The clip border view's field names are confusing. `verticalPadding` sits next to `horizontalPadding`, but it behaves like an inset. `autoPadding` actually controls whether the crop frame centres itself. Rename them to `verticalInset` and `autoCenter` and update every caller, so the behaviour stays the same and the names say what they do.

The bitmap loader positions the crop frame in two branches. In one, it sets the border view's horizontalPadding to IMAGE_LIFT and verticalPadding to the computed y. In the other, it sets horizontalPadding to x and verticalPadding to IMAGE_LIFT. Both branches then turn autoPadding off so the view keeps these values, and call postInvalidate. The names on ClipImageBorderView are being changed: the vertical value becomes verticalInset and the flag becomes autoCenter. That probably reflects that the flag decides whether the frame recentres itself, not whether padding is computed. horizontalPadding keeps its name. This file only has to follow the rename, and the values it assigns stay exactly the same.

I update the field names here rather than keeping the old names as aliases on the view. Aliases would leave two names for one piece of state that can drift apart. Other callers of these fields probably exist, and they still need a look so the build stays consistent. A test should check that both the portrait and landscape branches still place the frame at the same offsets as before and that auto-centering stays disabled after loading.